Text in placeholder shapes is offset vertically by the wrong amount. The top offset currently follows the shape's left inset rather than its top inset. When those insets differ, text sits too high or too low, and this happens in both right-to-left and left-to-right layouts. The vertical offset should follow the configured top inset.

In PlaceholderView the text origin is computed in two branches. In the mirrored branch, x comes from the right inset plus the gap between the bounds' right edge and the view's width. In the normal branch, x comes from the left inset plus bounds.left. Both branches then set y as bounds.top plus toPixels(textStyle.getLeftInset()). The horizontal logic already uses the matching side inset in each branch. The vertical term, though, borrows the left inset, which looks like a copy-paste slip. It only goes unnoticed when the left and top insets happen to be equal.

The fix is to use getTopInset() for y in both branches, because the vertical offset does not depend on text direction. I'll keep the rest of the expression the same, including the int casts and the trailing "+ 0". A test should give a shape distinct left and top insets. It should check that y equals bounds.top plus the pixel value of the top inset for both RTL and LTR text, and that x is unchanged.